The products summary fragment no longer builds against the current shared UI and data APIs. It still uses the old names for the category products adapter's constructor parameters, the application's view model factory, the report order view model's order stream, the product model's user-name and whim fields, and the generic category item wrapper. The fragment should build again and behave as it does now: it loads the order given by its "order_id" argument, shows products followed by whims, labels whims with the localized whim text, and shows a placeholder row for view type 1004.

Right now the fragment builds its CategoryProductsAdapter with `createItemView` and `showMetaInformation = true`. In onCreate it gets its factory from `ValvavanApplication.getInstance().getViewModelFactory()` and observes `viewModel.orderLiveData`. It turns each order into ProductModel rows, passing `userName` for products and `whim` for whims. Then it wraps each row in a GenericCategoryItemAbstract with `position = categoryIndex` and `type = category`. All of these refer to the old names. The shared classes have moved on, and the other screens that use them are being updated at the same time. The application now exposes `viewModelFactory` as a property, and the activities are being changed to read it that way. So this fragment is one of the places that still needs to be brought in line.

I'm keeping the fragment's behaviour and only changing it to fit the current signatures. The adapter takes an `adapterFactory` lambda and a `categoryEnable` flag. I pass the same lambda, still returning the placeholder view for 1004 and ProductOrderView for everything else, and I set the flag to true. The order stream is now reached through `getOrder()`. I keep the null check so null emissions still leave the list as it is. On ProductModel the product's user first name goes into `userFirstName`. The whim label goes into `category`, so the whims sit under the localized whim heading and still come after the products.

The wrapper needs the most care. Its named parameters are now `data`, `category` and `type`. I pass `category = it.category` and `type = it.categoryIndex`, which makes `type` hold the category index instead of the category. This follows the current signature, but I should check how CategoryProductsAdapter and CategoryItemDecoration read `type` and `category`. In particular, `type` probably drives view-type selection, so I need to confirm that an index can never collide with 1004 and wrongly produce a placeholder. The unchecked cast to `List<GenericItemAbstract<Any?>>` stays as it is.

For a test, I'd give the fragment an order with a few products and whims and check three things: the products come first with the user's first name, the whims follow with the whim label as their category, and the rows group under the right category headers. I'd also check that a null emission from `getOrder()` leaves the list unchanged, and that without an "order_id" argument the list stays empty.